Saving in the collection edit dialog does nothing today: the typed title or description is dropped, and the save listener re-reads the unchanged collection. Renaming a collection or editing its description should persist, so the collection's view shows the new text after saving.

Right now the save button's click handler in CollectionEditFragment only calls mSaveListener.onCollectionEditComplete(). The listener then re-reads the Collection row by id, but nothing has written the input's text to that row, so the edit is lost. I want the write to happen synchronously in the click handler, before the listener fires, so the re-read sees the new value. I'll route it through CollectionsManager.getInstance(getActivity()).edit(resource.getId(), description, input.getText().toString()). That way the manager decides whether to set the title or the description from the description flag, and the fragment stays free of database code. The same manager is what MainActivity will use for getCollections, and showCollectionEdit will actually show the fragment through CollectionEditFragment.newInstance.

If mSaveListener is null, the edit should still be saved. A test should open the dialog and change the name, then change the description. It should then check that both new texts appear in the collection view after each save.